The tutorial screen's tab fields carry each other's names. The field called pdfTabLayout holds the video tab view, and videoTabLayout holds the PDF tab view. A comment is needed just to explain this, and anyone editing the tab colouring can easily recolour the wrong tab. The tutorial callback also uses vague names such as o, jsonArray and jsonObject1. Similar vague names turn up in the other tutorial and red alert screens. The names should say what each thing is, so the code can be read and changed safely. Nothing the user sees should change.

In onCreate, the field pdfTabLayout is assigned findViewById(R.id.rl_video_tab), and its click listener calls playVideo(). The field videoTabLayout is assigned rl_pdf_tab, and its listener calls showPdfViewer(). The tab colouring is correct only because each listener recolours the crossed names the other way round. A comment states the mismatch, so the code works, but only if the reader keeps the swap in mind. The same mismatch also makes the other comment, about the first listener reading the second field only on click, harder to follow than it should be.

I will give each field the view it is named for. videoTabLayout will hold rl_video_tab with the playVideo listener, and pdfTabLayout will hold rl_pdf_tab with the showPdfViewer listener. Inside each listener I also have to swap the field references, so every tab still ends up the same colour. I checked this by mapping each view. Tapping the video tab must still turn rl_pdf_tab gray_color and rl_video_tab darkgray_color, hide pdfContainer and show videoContainer. Tapping the PDF tab must do the reverse. Renaming only the declarations would not be enough. Swapping the assignments without swapping the colour calls would silently invert the highlight. Both must move together. I will rewrite the comment about the mismatch to simply describe the video tab. The ordering comment stays, now referring to pdfTabLayout. I will also swap the declaration order on the field line to match the order of setup, which is cosmetic.

Both fields are public, so I need to look at whether any other class reads pdfTabLayout or videoTabLayout by name. Such code would have relied on the old crossed meaning, and would now get the other view. If there are such uses, they need the same swap. Otherwise the rename could change behaviour somewhere else.

In fetchTutorials, I will rename the success parameter o to result, jsonArray to rows, and jsonObject1 to row. The rest of the callback stays as it is. The "Data Not Found" string check, the loop that keeps only the last row's PDFFile and Video, the toString calls that throw on a missing key, and the catch that then stops the viewer from opening all behave the same. I am not fixing those quirks here; this is a naming pass. The other tutorial activity's callback gets the same names, result and rows and row, with its second parameter renamed from response2 to response. Keeping the names the same across the two screens makes their near-duplicate parsing easier to compare. The red alert screens get matching renames. Anonymous listener parameters such as arg0 and l become parent, view and id. Locals such as t2, pref1, first, data1, scannedresult and i get descriptive names. None of these is used outside its method, so only their own blocks are affected.

The edge cases are limited because nothing changes in what runs. The one risk is missing a reference during the tab swap. In that case a listener would touch the wrong view, or the wrong field would be used on click. Both listeners read their fields only when a tap happens, and that is after both assignments in onCreate, so no null access comes from the new order.

A test should pin down what the user sees on this screen. After a tap on rl_video_tab, the video tab should be darkgray_color, the PDF tab gray_color, videoContainer visible and pdfContainer gone. A tap on rl_pdf_tab should give the mirror image. For the callbacks, a response with one row should still build pdfUrl and videoUrl from PDFFile and Video. A response with several rows should still keep the last row. A "Data Not Found" reply should still only print and go no further.